The day-change date banner in the chat message list appears in the wrong places. Each message currently checks its own timestamp against itself rather than against the neighbouring older message. The banner should show exactly where the calendar day changes between consecutive messages, so users can tell when conversations happened.

Right now `beginningOfDayNow` takes its time from `chatMessage.timestamp`, the very message being bound. The comment says two timestamps are truncated to the start of their day and the banner shows when the second lies after the first. If both come from the same message, the comparison does not reflect a day change between neighbours. The list is newest first, so the older neighbour sits at `position + 1`. I want `beginningOfDayNow` to come from `getItem(position + 1)` and the second timestamp to stay this message's own, so the banner marks the boundary where the day changes.

At the last position there is no older neighbour. I guard with `position + 1 < itemCount` and fall back to the message's own timestamp, so the oldest message compares against itself and gets no banner. That behaviour is worth checking. The second calendar's source is outside the lines I'm looking at and needs a look to confirm it really is this message. Because the banner now depends on the neighbour, inserting newer items at the front probably changes it for existing rows. I still need to check whether the item-change notifications cover that. I'll also reword the comment. Tests should cover two messages on different days, two on the same day, and a single-item list.